Tapping a store link (market: or play:) in an article on a device with no store app does not work. The code catches the failure and then launches the very same intent again, which fails the same way and probably crashes the viewer. The link should open the app's page on the store website instead. While in this fragment, a few lifecycle loose ends should also be closed: the web view state saved on rotation never reaches the outgoing state, and the scroll listener and web views outlive the fragment's view.

Today the URL handler starts an ACTION_VIEW intent for store links and, on ActivityNotFoundException, starts an identical intent. That retry cannot succeed, so the exception escapes from inside the catch block. The fix is to build a different URL in the fallback: swap the leading "market:" or "play:" scheme, with or without the following "//", for the store's https web path under store/apps/. A single anchored replaceFirst does this and keeps the rest of the URL, so "market://details?id=org.example.scores" becomes the same details?id= query on the web page. I prefer this to parsing the Uri and rebuilding it, because the path and query carry over untouched and the slashes are optional in the pattern. A URL whose scheme matches neither form comes through unchanged, which is no worse than today. If no browser is installed either, the second startActivity can still throw; I leave that alone here.

While I'm in this fragment, onSaveInstanceState calls saveState on the container WebView into a fresh Bundle and then discards it. That Bundle should be put into outState under ARG_WEB_BUNDLE_KEY. I still need to check that the restore path reads that key.

The scroll listener is an anonymous class registered on the ViewTreeObserver. That observer reports scrolls from the whole window, so the listener keeps the fragment reachable after its view goes away. I'll hold it in a field and remove it in onDestroyView. The registration goes through scrollView, while the removal goes through mRootView. Both are attached to the same window at that point, so they probably share one observer, but it is worth confirming. onDestroyView should also destroy mWebView and the outbrain WebView. I need to confirm that mWebView is always set before the view can be destroyed.

A test should route a market:// URL with activity checking on, where only the https store page has a resolving activity. It should then assert that the started intent's data is that web page URL. That pins both the scheme rewrite and the fact that the fallback no longer repeats the failing intent.